The hotel results screen no longer compiles. The dp helper now returns an integer rather than a float, and the two view offsets on this screen pass its result straight into float-typed properties. Make the empty-state image offset and the results-list slide animation compile again, with the same distances as before.

In HotelResultsFragment2, the empty-state image gets `emptyStateImage.translationX = 16.getDp()`. When the results list is hidden, it runs `recyclerView.animate().translationY(30.getDp())` and fades to alpha 0. Both targets take a Float. Since `getDp()` now appears to return an Int, both lines fail to type-check. The same thing is happening elsewhere: LocationSearchFragment2 is getting `32.dp.toFloat()` for its translationY. I'll match that and add `.toFloat()` at the two call sites. I won't try to give the helper a Float-returning overload, because other callers probably want the integer for pixel sizes.

The only difference is that the dp value might now be rounded to a whole pixel before conversion. That depends on how the helper is written, so I should check it. A test, or a quick look, should confirm the image is still offset by 16dp and the list still slides 30dp while it fades out.